The two category caches used by the submit screens expose the same data under different method names. One reads its selection through getSelectedIds and the other through getSelectionLiveData, and the "has selectable categories" checks also differ between them. As a result, the submit view models cannot treat the caches interchangeably. They need branching or duplicated code. I want one shared vocabulary for permissions, selection, item checks and reset. The target cache should follow the same naming.

Today CategorySelectCache offers setPermissions, hasSelectableCategories, getPreview, isSelectable and getSelectedIds. The sibling CategorySelectionCache uses getSelectionLiveData and hasSelectableCategory. TargetSelectCache has its own names: setPermissions, getPermissions, getSelectedLiveData and getSelectedTargetIds. A view model that reads more than one of these has to know which class it holds. I rename the methods in this cache so they line up with the others: applyPermissions, hasSelectableCategory, getPreviewCategories and isSelectableId. Then I add thin forwarders so both category caches answer to getSelectedIds, getSelectionLiveData, getSelection, hasItems, getItems and refresh. I could have introduced a shared interface instead. Forwarders keep the change additive, though, and the comment records why they exist. Each forwarder just delegates. hasItems is hasSelectableCategory, getItems is getCategories, and refresh is reset.

The renames break every caller of the old names. Those call sites, and the matching ones for TargetSelectCache, all need updating. One edge case needs a look: refresh only drops the singleton, as reset's own comment says. Anyone still holding the old instance keeps its state. The next getInstance builds an empty cache. Tests should check a few things. Both category caches should return the same LiveData through getSelectedIds, getSelectionLiveData and getSelection. hasItems should equal hasSelectableCategory. getItems should return the categories list. After refresh, getInstance should return a fresh, empty cache.